When a user logs in with an account that is missing data, the login screen shows a bottom sheet asking them to fill it in. If the activity is then recreated, for example after a rotation or other configuration change, the system tries to restore that sheet. The sheet cannot come back properly and the app may crash, because its title, description, button texts and image are passed only through its constructor. After recreation the login screen should come back cleanly, with the sheet closed instead of broken. The login tests should cover this case.

ModifyDialogFragment receives its title, description, fill and later texts, and image as constructor parameters with no defaults. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which this class lacks, so restoring the "modify" sheet probably fails outright. Even if restoration succeeded, every value the sheet shows would be gone. That is the root of the problem.

One fix would be to move those values into an arguments bundle. The Drawable cannot go into a bundle as it is, and every caller would have to change. For a prompt like "complete your data later", closing the sheet on recreation is acceptable. The login flow can show it again the next time. So I plan two changes. First, I give every constructor parameter a default (empty strings and a null image), so Kotlin generates the no-arg constructor the framework needs. Second, in onCreate, right after setStyle, I call dismiss() when savedInstanceState is non-null. A sheet created fresh by callers has no saved state and behaves as before. Only a sheet restored by the system closes right away. It still needs checking whether calling dismiss() that early is safe in BaseBottomSheet's lifecycle, and whether onDetach does anything that assumes the sheet was fully shown.

For the test, loginOnScreen needs to run against an ActivityController the test owns, so it gets an optional controller parameter that defaults to a fresh build of LoginActivity. Existing callers stay unchanged. The new test logs in with a user whose data is incomplete and waits until the "modify" fragment is present. It then recreates the controller, idles the main looper, and asserts that the primary navigation fragment of the new nav host no longer holds a fragment tagged "modify".